The search screen still refers to a field the adapter no longer has. The search-history adapter's keyword list field is now named `mKeyList`, following the member-prefix convention, but `SearchActivity` still uses the old `keyList` name when it refreshes the history. The history list should update as before.

In `SearchActivity`, the observer on `viewModel.keywordHistory` clears `mSearchHistoryAdapter.keyList`, adds every item of the new list, and calls `notifyDataSetChanged()`. After that it disables `ivHistoryDel` when the list is empty. The adapter now exposes that backing list as `mKeyList`, so both calls to `keyList` fail to resolve. The fix is to point them at `mKeyList`. The clear-then-addAll-then-notify order and the empty-list check stay the same.

I could add a `keyList` alias on the adapter to keep the old name working, but that leaves two names for one list and cuts against the convention the adapter just adopted. Renaming the two call sites is simpler. I should still search the project for any other place that reads `keyList` on this adapter, such as its click handlers or the history-delete action. For testing, a check that the history adapter's items match the emitted list after each emission, and that the delete icon is disabled for an empty list, would pin the behaviour down.